The adapter contains small bits of leftover clutter. One is a temporary holder variable that is created only to be returned. The other is an explicit cast to Contact on a contact lookup that already returns that type. This is part of a project-wide cleanup of redundant casts and needless temporaries, and it should make the code read cleaner without changing behaviour.

In MorningNightAdapter, onCreateViewHolder assigns the result of inflateViewHolder(parent) to a local UltimateRecyclerviewViewHolder and then returns it straight away. The local adds nothing, so I can return the call's result directly. In the binding code, the lookup contactProvider.getContacts().get(exNumber) is wrapped in a (Contact) cast. That cast is probably redundant because the map is typed to yield Contact. I should confirm that getContacts() really returns a generically typed map with Contact values. If it returns a raw map, dropping the cast will not compile.

The same cleanup runs alongside this in MainPagerAdapter, where casts on ButterKnife.findById results go away because that call infers its return type. None of this changes runtime behaviour. The null checks on contact and contact.name stay exactly as they are. No new test is needed beyond the build compiling and the existing adapter behaviour staying the same.